The phone test harness can boot the game, reach the main menu and press keys one at a time. It cannot yet drive actual play. Tests need to start a new game, page through text scenes, hold keys for dashes, clear a room's enemies, and steer the hero to a given tile. With those, the tests can cover the first room, walking, wall blocking, dashing, the refused early exit and the route through all nine rooms. Runs should also not crawl at the phone's 80 ms frame pace.

Right now the harness creates the game, waits for the music prompt, and stores `iApp.game`. `press` sends a keyPressed, waits until `game.confirmed` clears, and then releases the key. That works for menus. Play needs more: the hero moves only while a key is held, and a dash needs a tap followed by a second held press. So I need a `hold(key, n)` that waits for `Game.loading` to clear, presses the key, lets roughly n frames pass, and then releases it.

Speed is the other problem. Walking across a room and paging through briefings at 80 ms a frame makes a test that covers all nine rooms slow. The game exposes `Game.frameDelay`, so I set it to 20 right after the game is captured. I keep the game logic per frame unchanged and only shorten the wait between frames. That means positions and step counts stay the same, and only wall time drops.

For navigation I could compute key holds from pixel distances, but collisions with walls and actors make that brittle. Instead, `walkTo` works one axis at a time, in the order the caller picks with `columnFirst`. It holds the direction key until one of these happens: the hero's tile coordinate on that axis reaches the target, the state leaves 6, the room changes, or the hero has stood still for ten counted frames. I measure stillness against `Game.frameCount2`, so slow polling doesn't count as stillness. The tile comes from the centre of the hero's box on `Game.player2`, divided by 16. The method returns the last tile reached, which lets a test check where a wall stopped the hero. If the state or room changes partway, it returns early and skips the second axis.

`newGame` goes to the main menu, presses fire and then -7 to skip the intro, and waits until the state is neither 32 nor 9. `readText` presses fire while the state is 33 or 34. `killEnemies` sets hp to 0 and `dead` on actors with typeId between 1 and 10, matching what a fatal hit does to the actor. It skips the rewards a real kill would give, which probably matters for any test that checks score or items.

The tests should check several things. Room 0 should start with the hero on tile (1, 28), four actors present, and the briefing in state 33. Walking should scroll the camera, and the column-29 wall should stop the hero at 28. A quick second tap should produce a shadow effect and cover more than one and a half times the distance of a plain walk. Exiting before the room is cleared should be refused with a message. Each cleared room should lead to the expected arrival tile in the next room.